Several server-facing paths misbehave. A search containing characters such as "&" ("night & day") returns nothing useful from either SoundCloud or the music archive. Starting a new search blanks the list currently on screen before the new results arrive. A config download that is cut off midway is not treated as a failure. A server config whose "cloudid" list is empty stops the splash screen from saving the remaining settings, such as the promotion text. Searches should handle any query text, old results should stay visible until replaced, and a bad or partial config should fail cleanly.

Today TrackSearcher builds its SoundCloud URL by replacing only spaces with %20, and the archive URL by replacing spaces with "+". Any other reserved character goes into the query string raw, so "night & day" becomes a q parameter of "night " plus a stray parameter. In onPreExecute the task calls tracks.clear() on the list it then refills; the adapter already shown is probably backed by that same list, so the visible rows vanish the moment a second search starts. PageFetcher catches IOException, prints it and falls through, so a truncated body is not reported as a failure the way it should be. In the splash ServerConfigTask, nextInt on a zero-length cloudIDs array throws IllegalArgumentException, which the JSONException catch does not handle, so every setting after that point is never written.

The fixes follow from those causes. For SoundCloud I use URLEncoder.encode with UTF-8 and then turn "+" into %20, keeping the space encoding the code already relied on; for the archive quicksearch, plain URLEncoder output is fine since it already used "+" for spaces. Instead of clearing the list I assign a fresh ArrayList in onPreExecute, so the shown adapter keeps its own rows until the new adapter replaces it. PageFetcher returns null from the IOException catch. For the empty cloud id list I guard on length greater than zero rather than widening the catch, because a broader catch would still skip the remaining settings; with the guard the stored id stays and parsing continues. While in that block I also save forcedisablecloud before enablecloud, since setCloudEnabled reads the force-disable flag.

Edge cases: a query with only spaces still encodes to %20 for SoundCloud. An empty cloudid array must leave whatever id was previously stored, not clear it. A truncated chunked response has to surface as an IOException from the connection so the new null return is reached.

The tests need a server that can misbehave on purpose, so I add serveOnce: it binds a ServerSocket on port 0 on the loopback address, answers a single request with a raw reply string on a background thread, closes, and returns a localhost URL with the chosen port. Reading one buffer of the request before writing is enough for a GET.

For the truncated case I serve a chunked reply whose chunk header announces 0x40 bytes but whose body is shorter, then the socket closes; fetchUrl must return null. For the config case I seed the cloud id with "cloud-id-2", load the existing settings.json resource, replace "cloudid" with an empty array and set promotion_yes to "Open", serve it as an HTTP/1.0 reply delimited by close, point AppConfig.serverJsonUrl at it, and call doInBackground directly on a ServerConfigTask created from an unstarted splash activity. The assertions are that the cloud id is still "cloud-id-2" and the promo yes text is "Open", which proves parsing got past the cloud id step.

For searching, the cloud test runs a second TrackSearcher with "night & day" and checks that the first row is "Nova Tide - Night & Day". The archive test runs "aurora" through a fresh searcher, waits for its adapter, then starts "night & day" and asserts right away, before idling, that the list still shows 2 rows; only after idling until the count is 1 does it check the new title. That immediate assertion is what pins the no-clear behaviour.